When building a résumé PDF with this template fails, the user gets no feedback. The error is only printed to the log, no preview opens, and the half-written file's output stream can be left open. A failure while loading template resources is swallowed too, so the PDF can come out with parts silently missing instead of failing. Failures should be visible to the user, any partly opened file should be released, and resource errors should count as real failures. The headings and skill rows that are meant to be vertically centred in their cells also do not render that way, and should.

Right now `createPdf` sets up a `Document`, opens a `FileOutputStream` on the target file, attaches a `PdfWriter`, and starts `PreviewResume` on success. Any exception lands in a catch that only calls `printStackTrace`. On a device that means the user taps the template and nothing happens. The stream was declared inside the `try`, so the catch cannot reach it and cannot close it. Deeper down, the method that assembles `templateTable` catches `IOException` and also just prints it. That exception probably comes from loading images or fonts. Execution then carries on to `completeRow` and returns a table that is partly built.

The real cause is that errors are swallowed at two levels. For the inner one, I will wrap the `IOException` in a `DocumentException` and rethrow it, rather than make it silent or add a separate reporting path. That keeps the method's checked-exception surface the same. It probably already declares `DocumentException`, because iText calls like `setWidths` throw it, but I need to confirm the signature before relying on that. The error then travels up to `createPdf`'s existing catch, so there is only one place that decides what the user sees.

In that catch I will show a short `Toast` with the exception text, so the failure is visible without adding a dialog or a new screen. I will also hoist the output stream above the `try`, initialised to null, so the catch can close it. The null check covers failures that happen before the stream exists, such as creating the directory or the file. A failure while closing is only printed, so it cannot hide the original error. I am not changing the success path, and I will not assume whether `document.close()` there already releases the stream. The `Toast` has to run on the main thread. `createPdf` is probably called from the UI thread, but that is worth a check.

Separately, the cells call `setVerticalAlignment(Element.ALIGN_CENTER)`. That constant is a horizontal alignment, so the headings ("ABOUT ME", "CONTACT", "HOBBIES") and the skill cells are not vertically centred. `Element.ALIGN_MIDDLE` is the correct vertical value. The same three problems appear in the sibling template classes. Template10, Template6 and Template9 need the same stream, Toast and rethrow treatment and the same alignment fix. Template9 also calls `setWidths` on `headingTable` where `skillTable` is clearly intended, and I will correct that while I am there. I will sweep the remaining templates for the same patterns.

A test should force a resource load to fail, for example with a missing drawable. It should then assert three things: `PreviewResume` is not started, a toast carries the exception text, and the output stream ends up closed. A normal run should still open the preview. A rendering check should confirm that the heading and skill text sits vertically centred in its cells.